The switch button still looks up its child views (the switch container, the crown icon and the knob) through the AndroidX view-binding helper, while other screens are moving to the project's own view-lookup helper. I want this widget to use the project's helper too, so the app stops depending on that library call. The widget must look and behave exactly as it does now.

Today the constructor inflates layout 2131558597, attaches it, and resolves R.id.switchBut, R.id.img_icon_crown and R.id.knob one after another with ViewBindings.findChildViewById(inflate, i). Each result is null-checked before the next lookup, and i tracks the current id, probably so a failure can name the missing view. When all three are found, it builds an ItemBinding from them and the root RelativeLayout. The only thing that needs to change is which helper performs the lookup. The nested checks, the tracking of i and the casts all stay as they are.

The project helper I'm targeting is ViewFinder.findChildViewById, and it takes the id first and the view second. That is the reverse of the AndroidX order, so I have to swap the arguments at every call. The compiler should catch a wrong order, because an int and a View are not interchangeable. Other files in the same migration call ViewFinder.find and ViewFinder.findView instead. I still need to check whether those methods search the children the same way findChildViewById does. A test should inflate MySwitchButton and confirm that every ItemBinding field is non-null.